The splash screen's login-token callback is still tied to the old login-details callback contract and the old currency-formatter login handler. The login flow is moving to the login repository's callbacks. The splash success path needs to follow it so guest login keeps working and the app keeps compiling.

Right now SplashLoginSuccessCallback implements LoginDetailsCallback. Its onSuccess hands the response string to CurrencyFormatter.handleLoginResponse, and its onFailure does nothing. The login flow is moving to callback interfaces nested in LoginRepository, and the sibling SplashLoginFailureCallback is already switching to LoginRepository.AllowedLoginsListener with onError. This class needs the same treatment, or the splash can no longer be passed where the repository expects a token callback. I implement LoginRepository.LoginTokenCallback and rename onFailure to onError, keeping its body empty. Success now goes to CurrencyFormatter.saveGuestUuid, which probably stores the guest identifier taken from the response.

I keep the class's behaviour as it is: the Splash is still not held, and the failure and start hooks still do nothing. Before relying on the new call I still need to check that saveGuestUuid accepts the raw response string the way handleLoginResponse did, and that the remaining methods match the new interface. A test should check that onSuccess passes its string through to the guest-UUID save and that onError has no side effects.